Across the UI code we look up workbench services by writing things like (ICommandService) workbench.getService(ICommandService.class). The service locator's getService is generic, so it already returns the type named by the class argument. Each of these casts is redundant. The compiler warns about every one of them, and they clutter helpers such as CommandUtil. I want these service lookups to read cleanly and to stop producing unnecessary-cast warnings. Behaviour must not change: the same services are fetched, the same null and failure cases apply, and the same exceptions reach callers.

In CommandUtil, every place that needs a workbench service casts the result of getService. That covers fetching the ICommandService to resolve a command, the ICommandImageService for default and disabled image descriptors, the IHandlerService for executing commands with or without parameters, and the services fetched from the active workbench window when building a CommandContributionItem. Each time the code passes the interface's class literal and then casts to that same interface. getService is declared generically on IServiceLocator, taking a Class<T> and returning T, so the cast adds nothing. It is a leftover from when the method returned Object, and today it only produces unnecessary-cast warnings.

The fix is to drop the cast and let type inference assign directly to the declared local. I prefer this over suppressing the warning. A suppression would hide the noise without removing it. Changing the declared types, for example to Object or a wider supertype, would force casts further down. Because the class literal and the declared variable type already match in every case, inference yields exactly the interface we use, so nothing else in these methods needs to change.

The edge cases are the existing ones, and the edit does not touch them. A missing service still comes back as null, and the following call still fails the same way it does now. The comment about needing an active workbench window still holds, because we still go through PlatformUI.getWorkbench().getActiveWorkbenchWindow() and call getService on the result. The Assert.isNotNull check on the command and the explicit IllegalArgumentException for an undefined command stay as they are. So does the wrapping of execution failures into IllegalArgumentException. Removing a cast to the same type cannot add a ClassCastException, and it cannot remove one that was reachable.

This pattern is spread across the codebase, so I am doing the same cleanup in the other handlers and helpers. That means the ViewerBindingContext lookup in CustomizeTableHandler and the IProgressService lookups in RestoreWorkspaceHandler and WorkspaceManager. WorkspaceManager also casts the result of workspace.whileLoading to IStatus, and I am removing that cast too. I still need to check that whileLoading's signature really infers IStatus from the lambda before I rely on it. If it does not, the cast has to stay there. The comment above that return statement says the result "is cast to IStatus", so it needs rewording once the cast is gone. Other files probably have the same pattern, and I will search for casts on getService calls so the warnings go away everywhere.

No new behaviour needs testing. What matters is that the code compiles without the unnecessary-cast warnings and that the existing command tests still pass unchanged. That includes resolving an undefined command ID, executing a parameterized command, and creating contribution items with and without an explicit image ID. A quick manual run of the workspace restore and the table customisation should confirm the service lookups still return the same services.